TagsView in the form-builder UI library does not build cleanly on its own. It pulls its pre-draw listener from a trust UI highlight package, which this form UI library should not depend on, and its pixel conversions no longer fit the integer stroke width and padding values. The view should compile using only its own module and keep redrawing its tags as before.

TagsView registers a pre-draw listener once per instance, guarded by the null check on viewTreeObserver. Right now that listener is a TrustHighlightPreDrawListener built with this view and the number 1. That class lives in a trust UI highlight package, so a generic tag view depends on an unrelated feature. I will register a method reference to the view's own onPreDraw instead. I still need to check that TagsView has an onPreDraw returning a boolean and that it does what the external listener did for it. What the 1 argument selected is unclear to me, so I should confirm that no behaviour tied to it is lost. With the import gone, nothing else in the file refers to that package.

The other problem is TagUtils.dipToPx. Where its result goes into GradientDrawable.setStroke for the border and into extraPadding for the delete icon, it is used as an int. Because an int is expected there, it probably returns a float, so I will cast both results to int. The cast truncates, so a fractional pixel value rounds down. A test should show that the tags still lay out and redraw, that the border width matches layoutBorderSize, and that the delete icon padding is correct.